The loading test checks only a handful of `@ObjectHolder` fields, such as the magic wand, the ancient plant, the ancestral enchantment and the sky portal. If any other injected field in the mod stays null after registration, for example because of a misspelled registry name, the test still passes. That gap is where injection bugs hide. The test should confirm that every `@ObjectHolder` field the mod declares is filled after loading, and that the number of those fields is fixed, so that adding or losing a holder is noticed.

Right now `loadingFindsSortsAndRegistersTheElementsAndRunsSetup` checks that there are 60 elements, that they are sorted by sortid, and that 16 blocks and 50 items are in the `magicfoods` namespace. After that it picks a few holders. It compares `MagicWandItem.block`, `AncientPlantBlock.block` and `PoderAnsestralEnchantment.enchantment` with the registry lookups and requires `TheSkyDimension.portal` to be non-null. This is a sample, not full coverage. Every other `@ObjectHolder` field in the mod is never checked. A holder whose registry name does not match its registered object would simply stay null, and nothing would notice.

Adding one assertion per class would be long and brittle, and would drift every time an element is added. Forge already knows about every annotation. The mod file's scan result records each `@ObjectHolder` with its class name and member name. So I'll walk `ModList.get().getModFileById("magicfoods").getFile().getScanResult().getAnnotations()` and keep only entries whose annotation type matches `ObjectHolder.class.getName()`. For each one I'll load the class with `Class.forName`, get the public static field with `getField`, and assert that `field.get(null)` is non-null, using the field's `toString` as the failure message so a bad holder names itself. Reflection means the test method has to declare `ReflectiveOperationException`.

There is an edge case. `@ObjectHolder` can also sit on a class rather than a field. In that case `getMemberName` is probably not a field name, and `getField` would throw. I'll assume the mod's generated elements put it only on fields. A count assertion, which I pin at 59, guards against both silent skips and unexpected new holders. If the scan ever returned nothing, the loop would pass vacuously, and the count also catches that.

With this loop in place, the separate ancient-plant, enchantment and sky-portal checks are redundant for non-nullness, so I'll drop them and their imports. The magic-wand `assertSame` against the registry stays, because it checks identity with the registry entry and not just non-null. The dimension-type and worm checks also stay, since those are not plain holder checks. The identity checks for blocks and plants move into the new per-area tests, such as the blocks-and-plants and dimensions tests, which look up these objects directly.

The test should therefore pin down three things: every holder the scan finds is injected, the total is exactly 59, and the existing counts, ordering and setup effects still hold as before.